The assigned-user listener for to-do details no longer builds against the reworked dynamic-field classes. It needs to build again with no change in behaviour: changing the assignee should still raise the user warning and let the previous user be restored.

Right now `onFieldUpdated` declares its return type as `List<Field<out Any>>` and reads `isFilledOut` as a property on the `LazySpinnerField`. The shared field classes are moving to a shape where `Field` is probably no longer generic. `DeadlinePassedListener<Field>` elsewhere uses it as a plain type argument. `isFilledOut` has become a function there. So both spots break the build. The fix is to change the signature to `List<Field>` and call `isFilledOut()`. I could add a property alias or a generic shim on `Field` to spare the callers. That would keep two spellings of the same API alive, so I update the callers instead, as the requester and `AssignedSubsHelper` do with explicit `SpinnerField<DropDownItem>` types.

The logic stays exactly as it is. The warning opens only when the field is visible, filled out, and `selected` differs from `previousSelectedUser`. A changed selection leaves the baseline alone so `resetToPreviousSelectedUser` can restore it. Hidden, empty or unchanged selections move the baseline. A test should pin down all three paths, plus a restore after a changed selection. I still need to check that the listener's `LazySpinnerField<DropDownItem>` type matches what the requester now registers.